The second parameter of `addFileQuery(String, FileQuery)` is called `qualifiedFileName`, and its Javadoc uses the same name. That suggests a file-name string, but the argument is a FileQuery object. The parameter name and its documentation should describe what is actually passed, so callers and readers are not misled.

Right now `addFileQuery` takes a `FileQuery` whose parameter is named `qualifiedFileName`, and the `@param` tag repeats that name. It hands the object to the `JetUFileQuery` constructor along with the query name and an empty string. If `addFileQuery(fileQuery)` returns true, it returns the new object. Otherwise it falls into an else branch, and the Javadoc says that case returns null for a duplicated name. The name points to a string path, which is wrong for a query object. The likely cause is that the name was carried over from an earlier string-based signature or copied from nearby code.

I am renaming the parameter to `query` and updating the `@param` line so the two stay in step. Parameter names are not part of the Java call signature, so callers need no changes. Nothing about behavior changes, so I don't see a need for a new test. Existing tests of adding and duplicating file queries should keep passing.